If reading is stopped and started again quickly, for example while the listener is still handling a card, the old read loop can keep running next to the new one. Both poll the reader and both report cards. After a restart, only the newest loop should run.

Right now the loop only checks the `running` flag. If stopRead clears it while the old thread is blocked inside the listener's onSuccess, and startRead2 sets it again before the old thread gets back to the check, the old thread sees `running` true and keeps looping. It then runs alongside the new thread. After it exits, it also calls closeHelper unconditionally, which can close the helper under the thread that replaced it. Neither field is volatile, so the reader thread may not even see the updates.

I'll make `running` and `readerThread` volatile. Each loop will also check that `readerThread` is still itself, so a replaced thread stops at its next check. Only the thread that ends with `readerThread` null closes the helper. This probably depends on stopRead nulling the field, which I need to verify. I chose thread identity over a generation counter because the field already exists. The test should block the first onSuccess, do stop and then start, release it, and assert that the earlier thread terminates.